The cast playback preparer no longer compiles against the reworked audio service modules. The player data type now lives under a different package, and the brand provider now exposes the brand id differently. The cast preparer needs updating so Chromecast playback keeps building and behaving as before.

Right now the cast preparer imports AudioPlayerData from com.global.core.player and reads brandProvider.brandId as a property. The other modules now use com.sylerio.audioservice.client.legacy.AudioPlayerData everywhere, for example in the new playback preparer base and in AudioPlayerConnection. So the stale import has to point at the legacy client package. BrandProvider probably now exposes brandId() as a function that returns something other than a String. I need to check what type it returns.

Whatever the type is, brandId here is kept as a String because it feeds the cast player id. So I call brandId() and then toString() before the "-1" check, which keeps the fallback to CAST_PLAYER_DEFAULT_ID. One thing a test should pin down is that a brand id of -1 still maps to the default. I also need to confirm that toString() on the new type really gives "-1" for that case and not some wrapped form. Otherwise the fallback would quietly stop working.